Calling CompressLnrList.compressIntList changes the caller's list: it gets deduplicated and re-sorted in place. With a fixed-size list such as one from Arrays.asList, the call probably fails outright. The input should stay untouched and the call should work for any list.

The helper that deduplicates and sorts the input puts the values into a HashSet, then calls clear() and addAll() on the passed-in list, sorts it, and returns it. That mutates whatever the caller handed in. An Arrays.asList list rejects clear(), so compressing one probably throws. A caller who keeps using its list afterwards silently finds it reordered with duplicates dropped. The fix is to build a fresh ArrayList from the set, sort that, and return it. The input is then only read. decompressIntList also runs its result through this helper, which is harmless because that list is its own.

Both public compressIntList overloads first write the shared static separator and range strings (col, bis, or via setup) before doing the work. Two threads can overwrite each other's settings between the write and the use. I make both overloads synchronized. Whether the single-argument overload is reachable without the lock still needs a look.

The test compresses Arrays.asList(3, 1, 2), expects "1, 2, 3", and asserts the list still reads 3, 1, 2.